The detection result that the earphone reports after a hearing test (the dB value of every tested point) cannot be read in the process that talks to the repository remotely. It is only known where the earphone is connected. The client side needs the same live result so the detection screens can show it wherever they run.

The base repository is gaining an abstract getter for the detection result. The server-side repository keeps it in a MutableLiveData, fed by the data listener and cleared to null on reset. It answers a new message id by handing that live data to MessengerServerHelper.handleLiveData. This client class mirrors the other remote values: enhance data, enhance result and ear scan data are each a MessengerLiveData keyed by a message id with a type to parse into. So the client must implement the getter too, or it no longer compiles.

I follow the same pattern. I add a MessengerLiveData for MSG_GET_DETECT_RESULT with null as the start value. Because the payload is a generic list, a plain class will not do, so I pass a TypeToken for ArrayList of HearingDetectInfoDTO. The getter returns it.

The base getResultLiveData filters out the value held when it is called and any null. The client's start value of null therefore passes nothing on. A test should check that a list posted on the server side reaches the client observer as HearingDetectInfoDTO items, not as raw maps.